The card promo view model no longer compiles against the current state and model types. It builds its initial CardPromoState with field names the state no longer uses. Its end-card and analytics-properties parameters also reject the null values the callers can pass. The card promo feature should build again and start in the same loading state with an empty promo list. A promo without an end card or analytics properties should still be observed and opted into.

The view model builds its store with an initial CardPromoState using status, promoList, context and zoneToZoneDisplay. The reducer that goes with it now reads and writes loadStatus and context, and talks about rebuilding button states per promo. So the state class has probably moved to loadStatus, promos, context and primaryButtonStates. The other reducers and view models in the SDK are being moved to loadStatus in the same pass. The initial values stay as they are: IS_LOADING, an empty CardPromoList, the initial promo context, and an empty map. Only the argument names change, so startup behaviour does not change.

The second problem is nullability. observePromotions takes a non-null PromoModel.EndCard, and both handlePromotionOptIn and the opt-in result handler take a non-null PromotionAnalyticsProperties. The values passed in are probably nullable now, because a promo may have no end card or no analytics data. I could add a non-null check at each call site. That would quietly drop observation or opt-in for those promos, so I'd rather make the parameters nullable. The repository call and the dispatched actions probably accept null already, but I still need to check that in the action types and in the tracking middleware.

Tests should check that a new view model reports IS_LOADING with empty promos and an empty primaryButtonStates map. They should also check that observePromotions with a null endCard still reaches the repository. Finally, an opt-in with null analytics properties should still dispatch OnPromoOptInAttempted, and in the AuthenticationRequired case the auth action as well.